The function settings screen never unregisters the callbacks it attaches to its ViewModel's event fields. The ViewModel outlives the fragment, so every time the screen's listeners are set up again, another set of callbacks piles up. Old ones keep references to a dead fragment, and one event can then toast twice, show loading twice, or call getActivity() on a detached fragment and crash. The teardown step that is meant to detach these listeners does nothing today. It should detach exactly what was attached, so that events reach only the live fragment.

Right now addEventListener registers six anonymous Observable.OnPropertyChangedCallback instances. They go on showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, sensHelpEvent and initBeanEvent of mViewModel. removeEventListener has an empty body. The comment above addEventListener even admits it: the callbacks are anonymous, removal does nothing, and they stay attached as long as the ViewModel lives. Because the ViewModel outlives the fragment, each callback holds the fragment and, through it, mBinding and the activity.

The cause is simple. Removing a property-changed callback needs the same instance that was added, and nothing keeps a reference to the anonymous ones. The fix I want is to hold each callback in its own fragment field and pass those fields to removeOnPropertyChangedCallback in removeEventListener. I'll do the assignment inline inside the add call, `mShowMessageCallback = new ...`. That keeps the registration code in the shape it already has and avoids splitting every block in two.

I considered other routes. One is a lifecycle-aware observable, such as LiveData with a LifecycleOwner. That would change the ViewModel's event types and touch other files, which is far too broad for this fix. Another is a single shared callback that switches on the observable. It would tangle six unrelated behaviours together. Six fields are verbose but plain, and each one maps to one event.

Now the edge cases. removeEventListener may run when mViewModel was never assigned, for example if the base class calls it before setup or after a failed init. So I'll return early when mViewModel is null. If the ViewModel exists but addEventListener never ran, the fields are null, and removing a null callback is probably a no-op in the androidx.databinding callback registry. I should check that before leaning on it. If addEventListener runs twice without a remove in between, the first set of fields is overwritten and still leaks. That depends on how BaseFragment pairs the two calls, which I should confirm. If those calls sit in matching lifecycle hooks, the pairing holds.

There is a timing catch with backEvent. If it fires after the fragment detaches, getActivity() returns null. Detaching in removeEventListener closes that window, but only if the base class calls it before the fragment loses its activity. The initBeanEvent callback calls mBinding.srlList.finishRefresh(), so it also has to be gone before the binding is torn down. I'll rewrite the comment above addEventListener to say the callbacks are kept in fields so they can be detached. Nothing outside this fragment needs to change.

A test should fragment, destroy it or recreate its view, and then fire each of the six events on the surviving ViewModel. It should assert that the old fragment reacts to none of them: no toast, no loading calls, no finish, no launch of SensHelpActivity. It should also check that after re-attachment each event triggers its handler exactly once, not twice. A separate case should call removeEventListener with a null ViewModel and confirm it does not throw.